The claim rewards screen still uses the oddly named `show2` view helper from `com.eldarel.wallet.utils` to reveal the total payment layout and the transaction number instruction image. Every view reveal should go through the standard `show` helper, so visibility handling stays uniform and the duplicate helper can eventually be retired.

In ClaimRewardsFragment, two branches reveal a view with `show2()`: the unique-code path, right after it adjusts filters and input type on `etTotalPaymentOrUniqueCode` before revealing `lytTotalPayment`, and the path that sets `secondIcon` from `extraIcon` when revealing `lytTransactionNumberInstructionImage`. The opposite branches already use `hide()`. It is unclear why `show2` exists next to the plain name. Having both invites drift, so I want this screen on the single canonical helper. I am swapping the import and both call sites to `show`, not writing a local visibility assignment, because `hide` and `setVisibilityIf` already come from the same utils package.

Before the swap I still need to check that `show` does the same thing as `show2`. If `show2` sets VISIBLE and `show` does too, nothing changes on screen, but I have not confirmed either of those. Other callers of `show2` probably exist elsewhere and need the same treatment before the helper can go. A test should confirm that both layouts become visible in their branches and hidden in the others.